In CreateAlarmCallback, the parameter of invoke is named p1. That name says nothing about what the callback receives, even though the comment explains that its meaning depends on branch. The parameter should get a descriptive name so the three branches read clearly, with behaviour left exactly as it is.

CreateAlarmCallback implements Function1<Any?, Any?>, and its invoke takes a single argument called p1. Which type that argument must be depends on branch. Branch 0 casts it to Int as an alarm id and navigates to menuEnterAlarm. Branch 1 casts it to Int only so that a wrong type fails. Any other branch casts it to List<Alarm>. The name p1 gives a reader nothing to go on, and the explanatory comment has to refer to it by that meaningless name. The fix is purely a rename to value. I considered a name per branch, but one parameter serves all three, so a neutral name fits best. The comment changes to match.

Kotlin allows renaming an override parameter. Callers in this file pass the argument by position through the function type, so the rename changes nothing for them. Anyone calling it with a named argument would still need a check. The casts stay as they are, so a wrong type still throws ClassCastException. Because nothing changes at runtime, no new test is needed. Any existing tests of the three branches should still pass.